The data-binding classes compare and notify on hard-coded numeric variable ids such as 191, 166, 170 and 360. These numbers silently break whenever the set of binding variables changes and the ids get renumbered. The bindings should refer to each variable by its symbolic name so that they keep matching the right variable.

Right now AdapterNewCreateTeamBinding's setVariable checks 191 to call setPlayer and 166 to call setActions. setPlayer and setActions then call notifyPropertyChanged with those same literals. The ids are positions in the generated BR class, so adding or renaming any binding variable anywhere in the app can shift them. A caller passing BR.player would then land on the wrong branch, or setVariable would return false. The fix is to import com.app.dream11.BR and use BR.player and BR.newCreateTeamHandler in place of the literals, in both the comparison and the notification. The alternative of declaring local constants would just freeze the same fragile numbers.

The same literal 170 appears as BR.obj across many other bindings: WhatsApp updates, profile history, filter sheet, winner breakup and others. LabelBinding uses 360, which becomes BR.text. All of these get the same treatment. I probably also need to look at other bindings and at callers still passing raw ints. A test should check that setVariable(BR.player, …) and setVariable(BR.newCreateTeamHandler, …) return true and set the matching fields. It should also check that an unknown id returns false.